The generated GraphQL response adapters, starting with the one for InitialStatsDataQuery, still call Kotlin's standard-library helpers directly: the list of response names is built through the stdlib collections helper, and the null checks go through Intrinsics. The rest of the adapters are moving to the app's own shared helpers for these jobs, and this adapter should do the same so that all adapters use one set of utilities. Reading and writing must behave exactly as before: the same key names, the same round trip, and the same failures when a required value is missing.

Today the Data adapter builds RESPONSE_NAMES with CollectionsKt.listOf("initialStatsData"), taken from kotlin.collections. In fromJson it loops while selectName returns 0, and then calls Intrinsics.checkNotNull on initialStatsData before it builds InitialStatsDataQuery.Data. Both toJson methods, for Data and for InitialStatsData, check writer, customScalarAdapters and value with Intrinsics.checkNotNullParameter. The file has two import blocks, and each one pulls in kotlin.collections.CollectionsKt. Sibling adapters such as EligiblePromotionsQuery, EnrollToBetaMutation, IntroductionByIdQuery and EditTransformationPhotosByIdMutation are getting the same treatment, so this one should match.

My plan is to point both CollectionsKt imports at the app.ui.common version and import f0_2 and d0_2 from the same package. I will build RESPONSE_NAMES with f0_2.k0 and swap the post-loop null check for d0_2.X. The value check in each toJson becomes d0_2.b0(value, "value"). I'm keeping the change to the call sites that the sibling adapters touch, and not rewriting the adapter logic, because the selectName loop, the d_2.c(..., true) wrapping and the field-by-field writing are all correct already. The writer and customScalarAdapters checks in these two toJson methods stay on Intrinsics. That means the Intrinsics import has to stay. EligiblePromotionsQuery and EnrollToBetaMutation convert those checks as well, so a later pass should probably make this file consistent. I still need to check whether anything else in this file uses the app.ui.common CollectionsKt, or whether that import ends up unused.

The edge cases all depend on the new helpers matching the stdlib ones exactly. The list from k0 must hold "initialStatsData" as its only element at index 0, because the loop accepts only index 0. The comment on RESPONSE_NAMES also says the name must match the key written in toJson, and nothing about that changes. X must still throw when the key never appeared and initialStatsData is null. Otherwise a null would be passed into the Data constructor instead of failing early. b0 should fail on a null argument and report the parameter name "value" the way the old check did. If either helper turns out to be a no-op or more lenient, the error behaviour changes without any warning.

Tests should cover several things. A Data value written with toJson must read back to an equal value through fromJson. A JSON object with no initialStatsData key must fail in fromJson rather than produce a Data. Passing a null value to toJson must still fail before anything is written. RESPONSE_NAMES should contain exactly the one name. The same checks apply to the InitialStatsData adapter's toJson.